The user-id lookups in the direct-message chat screen and its typing watcher go through several numbered helpers whose names do not say how they behave. That makes it easy to pick the wrong one. Callers should use clearly named lookups: one that tolerates a missing user id and one that insists on it, with each caller's behaviour unchanged.

Today `DirectMessageChatFragment` reads the current user id in two places, both inside `runBlocking`. When the socket connection starts, it calls `currentUserId8()`. When the send button is clicked, it calls `fromUser11()`. `ChatBoxTextWatcher` uses yet another helper, `fromUser12()`. `fromUser11` reads only the first `userPreferences.userId` emission and throws a NullPointerException if that value is null. I can't tell from the names how `currentUserId8` or `fromUser12` differ from it, and that confusion is the real problem.

I'll keep two intent-named helpers. `fromUser` is the strict one, with `fromUser11`'s body renamed, and it serves the send button and the typing watcher. `currentUserId` returns null instead of throwing and serves the connection path. I'm assuming that matches what `currentUserId8` did, so a user with no stored id doesn't crash on connect. I need to confirm that before switching. I'd rather have two clear behaviours than merge everything into one helper and silently change whether a caller can crash. Any other callers of the numbered helpers still need a look. Tests should cover a null first emission: `currentUserId` returns null and `fromUser` throws. With a stored id, both should return it.